The bar chart code in AttendanceGraphAdapter calls the charting library through short, unclear names: classes like h_2, d_2 and e_2, and methods called a, b, c and d whose meaning changes with the argument type. It is hard to tell what each call does, for example which a(...) sets colours and which sets text size. I want this code written against the library's descriptive public class and method names so it can be read and maintained. The chart must look and behave exactly as it does now.

Right now onBindViewHolder builds a bar data set from graphEntries with an empty label. It applies four colours in entry order (total, completed, in progress, not started), a black value text colour and a value text size of 16. It wraps the set in a data object, turns on fit-bars, sets the data, and then attaches IntegerValueFormatter to that same data object. On the x axis it sets an index-based label formatter over graphLabel, turns off grid lines and the axis line, and sets granularity 1, a label count of graphLabel.size(), a label rotation of 315 and the bottom position. Then it animates for 2000 ms, invalidates, and clears the description text. IntegerValueFormatter implements d_2 through a method a(float, Entry, int, j).

The problem is that the call sites rely on overloads of single-letter names. barDataSet.a takes the colour varargs in one place and the float 16f in the next. xAxis.a is used for the formatter, for the granularity 1f and for the position enum. xAxis.b takes false in one call and an int in another. A reader has to work out the argument types just to know what each line does, and nothing in the names guards against a wrong mapping.

I'll rename each call to its descriptive counterpart and not paper over it with comments or a wrapper helper, because comments drift and a wrapper would just hide the same unclear calls. The mapping goes by argument type: colours become setColors, Color.BLACK becomes setValueTextColor, 16f becomes setValueTextSize, c(false) and b(false) become setDrawGridLines and setDrawAxisLine, 1f becomes setGranularity, the size becomes setLabelCount, d(315f) becomes setLabelRotationAngle, the enum becomes setPosition with XAxis.XAxisPosition.BOTTOM, barChart.a(2000) becomes animateY, and the description call becomes setText. The data set and data types become BarDataSet and BarData, and I'll keep them fully qualified to limit churn. The imports move to XAxis, IValueFormatter, IndexAxisValueFormatter and ViewPortHandler.

Behaviour must not move at all. The formatter still goes on after setData, on the object the chart now holds. The animation still replays on every bind, so recycled rows animate again. Granularity 1 with a label count equal to the label list still gives one label per bar. In IntegerValueFormatter the override becomes getFormattedValue. The @Override annotation stays, so a wrong signature fails to compile instead of silently never being called.

The same call style appears in FragmentAssessmentGraph, FragmentProgressGraph and FragmentLearningStatus. Their pie charts use the same formatter interface and the same setters. Their Fragment lifecycle and activity calls (b(Bundle), a(LayoutInflater, ...), h()) need the matching onActivityCreated, onCreateView and getActivity() names. These files share the formatter type, so they have to move together, and any other chart users in the project probably need the same pass.

A test should bind a row with four entries and check the following on the chart. The data set has the four colours in entry order, black value text at size 16, and an integer formatter. The x axis has granularity 1, a label count of 4, rotation 315, the bottom position, and grid and axis lines off. The description text is empty. It should also check that formatted values print without a decimal part.